The volume slider for a playlist item shows the wrong position whenever the stored dB gain is fractional. Also, an item whose length is still unknown can crash or misbehave where its duration is read, when it should just show an empty length. Both should behave correctly.

In the metadata builder, "VOLUME_KEY" is computed as (long)(mGetVolumeDb() + 12) * 10. The cast binds to the sum before the multiplication, so the gain is truncated to a whole dB and then scaled. For example, 1.5 dB becomes 13 × 10 = 130 instead of 135, and every tenth-of-a-dB step between whole values is lost on the slider. The fix is to put parentheses around the whole product so the multiplication by 10 happens in floating point and only the final value is truncated. Changing the slider scale instead would hide the problem rather than fix it.

mGetmDuration returns mDuration whenever isDostupnost() is true. mDuration is a boxed Long, so an available file whose length has not been determined yet returns null. Any caller that unboxes it then throws. I will treat a null duration the same way as an unavailable file and return 0L, which the UI already shows as an empty length, and I will update the Javadoc to say so. Tests should pin down the key value for a fractional gain, for example 1.5 dB giving 135, plus the boundaries: -12 dB gives 0 and +12 dB gives 240. They should also check that an available item with a null mDuration returns 0.